The scan-screen test helpers do not hold up on SDK 35 under Robolectric 4.18. When a shot is taken, the page strip's thumbnail is loaded with ImageView.setImageURI, and nothing decodes it because no decoder is created for file descriptors at that SDK. Also, `shoot` waits for the saved picture's result by polling whether the main looper is idle, which is timing-dependent and can give up early or wait for the wrong thing. The scan tests should show real thumbnails and wait deterministically for the picture-saving work, so they pass the same way on fast and slow hosts.

Today `shoot` takes the first pending picture callback from FeedableCamera and feeds it the JPEG. It then polls `shadowOf(Looper.getMainLooper()).isIdle`, sleeping 10 ms at a time for up to 500 tries, and finally calls `walker.step()`. That loop only guesses that the saving thread has posted something to the main looper. If the post comes late, the loop times out and steps too early. If something else is already queued, the loop ends before the save is done. The callback starts its save on a plain new Thread, so the thing to wait on is that thread itself.

My fix is to take a snapshot of `Thread.getAllStackTraces().keys` before invoking the callback and another after it. The new threads are the difference between the two. I keep only those named like default `Thread-N` threads and join each one with a 5000 ms bound, then step the walker so the posted result runs. Filtering on the default name keeps executor or Glide worker threads out of the join. Those may never end, and joining them would only burn the timeout. One edge case: if the save thread has already finished before the second snapshot, it is not in the set. That is fine, because its post is already queued. I no longer need Looper, so that import goes.

The thumbnail problem is a gap in Robolectric's shadows. ShadowImageDecoder covers creating a decoder from a file descriptor only in the older `nCreate` signatures. On SDK 35 the native call takes `(FileDescriptor, long length, boolean preferAnimation, Source)`, and nothing answers it, so `setImageURI` ends up with no bitmap. Robolectric does decode streams through its `ImageDecoder_nCreateInputStream`. So I add a shadow of ImageDecoder that extends ShadowImageDecoder, with an `nCreate` implementation at `minSdk = 35`. It wraps the descriptor in a FileInputStream and calls that stream method by reflection with a 16 KB buffer and the original source. Reflection is needed because the helper is not public API, and extending the existing shadow keeps all its other behaviour. Writing a full decoder myself would duplicate what Robolectric already does.

Other things to handle. The new shadow only takes effect if the scan tests list it in their shadows configuration, next to FeedableCamera, so I need to check where those are declared. The `fragment` helper's unchecked cast gets a `@Suppress("UNCHECKED_CAST")` to quiet the build warning.

Tests should pin down two things. After a shot, the page strip's thumbnail ImageView holds a decoded drawable of the shot's size rather than nothing. And `shoot` returns only after the saved file exists and the UI has reacted, with no dependence on sleep timing.